Several activity classes in the app's UI package import types they never use. In one, these are AdapterView, the API Response class and java.util.Collection. This clutters the source and produces lint and IDE warnings. The imports should go, with no change in behaviour.

This activity imports AdapterView, com.aldanor.app.api.Response and java.util.Collection. From the code as it stands, none of them appears to be referenced. The class probably once handled grid item clicks and raw API responses directly, and those paths have since moved. It still relies on BaseAdapter, GridView, SheTuanDetailApi, ShetuanSubApi, ArrayList and List, so those imports stay. Before deleting each one, I'll search the class body to confirm that no listener, cast or generic type still names it. A missing import would break compilation, not runtime.

The same cleanup applies to the ButterKnife view binder classes in the activity package. They import Toolbar, ImageView, GridView and TextView, but apparently only use View together with ButterKnife's classes. I'm editing by hand, not bulk-running "optimize imports", to keep the change small. There is no behaviour to test. A clean compile and a lint run with fewer warnings confirm it.